Some test Javadoc comments in the plan content tests start with labels like "Job 5:" and "Job 6:". These point at some outside numbering scheme and mean nothing to a reader. Remove the labels so each comment just says what its test checks.

Right now two Javadoc comments in PlanContentTest open with "Job 5:" and "Job 6:". The first is on topicsListTheirArticlesAndCookbookTabListsDishes and the second on urlMessageOpensItsPage. The prefixes refer to an enumeration that nothing in the test code defines. They add noise and will go stale if that list changes. The rest of each sentence already says what the test checks: a topic opens a page listing its articles and dietician, the cookbook tab lists dishes, and a GU message opens its web page in the browser screen.

I'm only dropping the prefix and capitalising the first word that remains. Rewording the descriptions would make the change bigger for no gain. Test names, setup and assertions stay the same, so behaviour doesn't change and no new test is needed. The change touches only PlanContentTest.